On the project screen, the comment navigation flow should be handled by the same shared dispatch logic that already defines the other dispatch kinds, so that opening comments from a project behaves consistently with the rest of the app and does not depend on a separate observer class.

Right now `ProjectActivity` hands `app.observers.DispatchLambda(this, 1)` straight to `navigationFlow.observe` as the observer. The kind-based dispatch, where kind 1 delivers a ProjectActivity its comment navigation event, lives in `app.text.util.DispatchLambda`. I want the navigation flow to go through that one implementation. So I'm adding a thin `dispatch.DispatchLambda` that is a plain `(Any?) -> Unit` and delegates each value to `app.text.util.DispatchLambda` with the same target and kind. A Kotlin function type is not itself an `androidx.lifecycle.Observer`, so at the call site I wrap it in `Observer(...)`.

I could make the new class implement `Observer` directly. A function type keeps it usable wherever a plain lambda is expected, though, and the wrap is a single call. Null values pass through unchanged, so any null handling stays inside the delegated dispatch. `ProjectActivity` probably needs an import of `androidx.lifecycle.Observer`, which I still need to check. Other users of `app.observers.DispatchLambda` also need a look. A test should pin that one emission on `navigationFlow` reaches the kind-1 handling exactly once with the emitted value.